The WifiDeviceRemoteTest keeps its own private helper for tapping a view at a fraction of its size. It needs the activity handed in, and it sends the touch through that activity. Other UI tests need the same kind of real finger tap, where whatever view lies over that spot takes the touch. Without a shared helper, each test file would copy this code. We want one tap helper in the shared test utilities that works from the view alone. It should fail clearly when the view is not on screen, and this test should use it.

Right now WifiDeviceRemoteTest has a private tap(activity, view, fx, fy). It reads the view's location in its window and adds the fractions of its width and height to get a point. It then sends an ACTION_DOWN and an ACTION_UP stamped 80 ms later to activity.dispatchTouchEvent. The test uses it twice on moonLayout of the remote activity: once at (0.5, 0.2) to open the colour chooser, and once at the centre to open the sound chooser. Because the helper is private and needs the activity, other tests cannot reuse it without copying it.

I'm moving it into the shared test utilities file, next to dialogView, as a top-level tap(view, fx = 0.5f, fy = 0.5f). The activity argument goes away. The events go to view.rootView.dispatchTouchEvent instead, so a view inside any window can be tapped, not only one owned by an activity we hold. The point is still window-relative, and it is dispatched from the root, so whatever lies over that spot takes the touch. I'll say that in the doc comment, because this behaviour is deliberate: it is the difference from calling performClick on the view. The centre defaults make the common case short.

A tap on a view that has not been laid out or is not shown would quietly land at the wrong coordinates, or miss entirely. So the helper first checks view.isShown and a width and height above 0, and fails with "not shown: $view". That turns an unclear failure into a clear one.

In this test file, the private helper and the Activity import go, and com.lornerel.rest.tap is imported. The two calls become tap(moonLayout, 0.5f, 0.2f) and tap(moonLayout, 0.5f, 0.5f). The utilities file needs the SystemClock and MotionEvent imports. After this, the test should still show the colour chooser opening from the upper tap, with green producing colour 0x5DD39E. It should also show the sound chooser opening from the centre tap, with ocean producing OCEAN and "t":5 reported. Any other users of a local tap-like helper probably still need a look.